The coroutine that starts BPM state collection launches its child through the default-argument launch helper, with null placeholders and a bitmask. It also builds the collector's continuation object by hand. I want it to launch through the normal entry point and call the state-collection suspend function directly, so the code is readable and matches how the activity starts collection, without changing behaviour.

Right now `invokeSuspend` takes the captured `CoroutineScope` from `L$0` and calls `BuildersKt.launch$default` with null context, null start and mask 3, which means both take their defaults. The block it passes is `new StateCollectCoroutine(this.activity, null)`, a hand-built continuation with a null completion that only works if `launch` calls `create` on it. That is hard to follow and ties this code to the class's internals. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same defaults written out. The block becomes a `Function2` lambda that ignores the child scope and calls `StateCollectCoroutineKt.stateCollectCoroutine(activity, completion)`.

The child still runs in the captured scope, and the body still returns `Unit.INSTANCE` without waiting, so cancelling the scope should still cancel collection. I still need to check that `stateCollectCoroutine` exists with an (activity, Continuation) signature, because the activity now launches through `BpmStateCollector` and no longer imports it. A test should check three things: the outer coroutine returns right away, collection starts in the child, and cancelling the scope stops it.